The retry/confirm dialog that DialogMiddlewareLambda builds from a custom view still looks up its title, message and OK/cancel labels by the old view IDs (title, message, dialog_yesLbl, dialog_noLbl). The shared dialog layout now uses different IDs, so those lookups return null and the forced unwrap crashes the app. The dialog should show the title, message and both buttons again.

Right now DialogMiddlewareLambda inflates the custom dialog view, sets the title or hides it when the title is empty, and then fills the message and the two labels. The labels get the okText and cancelLabel text and the RetryAndDismissListener and DismissDialogListener handlers. Every lookup ends with `!!`. If the layout no longer has R.id.title, R.id.message, R.id.dialog_yesLbl or R.id.dialog_noLbl, the dialog crashes when it opens instead of showing. The shared center-text dialog views are now tvDialogMessage for the heading, tvDialogWarning for the body, and tvDialogOk and tvDialogCancel for the buttons. BradeTiaDetailActivity's pause dialog is moving to those same IDs, so I point this dialog at them as well. Whether this dialog inflates the same layout is something I still need to confirm.

I only change the IDs and keep the logic as it is. The empty-title case still sets GONE on the heading view, now tvDialogMessage. The same listeners stay attached to the OK and cancel views. I could drop the `!!` and use null-safe calls, but that would hide a mismatch instead of failing loudly, so I keep them. I should search for any other uses of the old IDs. A test should show the dialog with and without a title. It should check that the heading is hidden when the title is empty, that the body shows the message, and that OK retries and cancel dismisses.